Opening the forum events list directly, before the app has cached a home result, crashes it. The first page load also returns category types and accessibility tags. Saving those assumes a home result exists. The list should load and show its events in that case too.

Right now saveCategoryType and saveAccTag in ForumSportActivity call mAppcation.getHomeResult() and then set the category or tag list on the result without checking it. They then refresh the filter items through setTypeItem or setAccTagItem. When the activity starts before any home result is cached, getHomeResult() returns null and the first page response throws a NullPointerException. I'll guard both methods with a null check. With no home result, the types and tags just aren't stored, and the filter items aren't refreshed from them. Building a fresh home result here is the alternative, but that probably belongs to whatever normally loads it, so I'd rather not invent one in this activity. The setters probably need a look in case they have other paths that assume the same thing.

For the test in ForumEventTest, I'll build ForumSportActivity with Robolectric.buildActivity(...).setup() before anything sets a home result. Then I'll wait for "亲子手工课报名" in the list. That pins down that the first page renders instead of crashing.